If the modules screen is recreated while a test is running, for example after a rotation or a configuration change, two things go wrong. First, the module that was picked from the list opens again on top of the test. Second, pressing back no longer asks whether to leave the test. The wanted outcome is that the running test stays on screen after recreation and back still shows the exit confirmation, so a user cannot lose a test by accident.

ModulesActivity holds direct references to its fragments, including problemFragment and webLinksFragment. When the activity is recreated, the fragment manager restores the fragments, but the new activity instance has those fields unset. My guess is that the back handling checks problemFragment to decide whether to show ExitTestDialog. With the field empty, back skips the dialog. On top of that, ResultViewModel survives recreation, and its selectedTopic is a plain MutableLiveData. It replays the last topic to the new observer, so the chosen module gets opened a second time.

To fix the fields, in onCreate when savedInstanceState is non-null I look the fragments up again by the tags they were added with, which are the classes' toString() values. Reusing those tags is simpler than saving state myself. For the replay, I make selectedTopic an EventLiveData so each value is delivered only once. That seems better than clearing the value by hand after it is consumed, and the viewmodel keeps its public type. WebLinksFragment may never have been added, so I keep the existing field when the lookup finds nothing. Whether EventLiveData behaves correctly when several observers are attached still needs a look.

The test keeps the ActivityController so it can call recreate(). It opens module 3 and starts its testing problems, then recreates the screen. It asserts that the top fragment is still a ProblemFragment, which pins down that the module was not reopened. Finally it presses back and expects exactly one ExitTestDialog.